The mapper classes have been moved and renamed. The DI factory that supplies a DestinationInformationMapper still refers to their old locations under app.core.network.mapping, including the old ExplorationDefinitionApiMapper name, so it no longer lines up with the relocated classes. Point it at the current types so the dependency graph builds again.

ExplorationDefinitionApiFactory implements Factory<DestinationInformationMapper>. It holds a Provider<ExplorationDefinitionApiMapper>, which it takes in its constructor and stores in explorationDefinitionApiMapperProvider. Both types are imported from app.core.network.mapping. The mappers now live in app.teldelor.mapping, and the exploration mapper there is called ExplorationDefinitionMapper. The neighbouring factory that builds a DestinationMapper already imports app.teldelor.mapping.DestinationMapper, and it gets the same DestinationInformationMapper import fix.

The fix is to swap the two imports and the Provider type argument on both the field and the constructor parameter. I am leaving the field name explorationDefinitionApiMapperProvider alone, since other generated or hand-written code probably reads it directly. There is a second class called ExplorationDefinitionMapper in app.data.mapper and a third in app.search.section.converter. Because all three share the simple name ExplorationDefinitionMapper, the import has to be precise. The class Javadoc still mentions ExplorationDefinitionApiMapper, and I should check the get() body for any leftover use of the old type. A test only needs to show that the factory compiles and that get() builds a DestinationInformationMapper from the provided mapper.